When the communication security panel fails to save the security policy, the failure is hidden today. The exception from the policy manager is swallowed and the pending-change state is cleared anyway, so the change is never retried. The caller is also told that synchronization succeeded. Separately, loading the panel can break when no existing policy is available. I want a failed policy write to be reported to the user and to the synchronization listener, and to be attempted again on the next synchronize. A missing existing policy should be tolerated when loading.

Right now `synchronize` writes the policy only when `_dirtyFlag` is set. It maps the slider value to a policy name and calls `setPolicy` on `securityPolicyManager` through `_conduit`. It ignores any `MethodException` and clears `_dirtyFlag` no matter what happened. After that it always calls `sl.synchronizationSucceeded(this)`. So a rejected write looks exactly like a good one, and the user's choice is silently lost. The loading path has its own problem: it calls `_existingPolicy.toUpperCase()` without a check, so a null existing policy would throw before the slider is enabled.

My plan is to use `_dirtyFlag` itself to mean "not yet written" instead of adding new state. I clear it only after `callMethod` returns. When no policy name is produced (the empty-string case), I clear it in the `else` branch, because there is nothing to write. In the catch block I leave the flag set and raise an error through `eventOccurred` with the `ErrorApplyingSettingsChanges` label and code 5. That label probably needs checking in the resource bundle. At the end, if the flag is still set, the only cause is a failed write, so I call `synchronizationFailed`; otherwise I call `synchronizationSucceeded`. I am leaving the SSL branch's handling of `_sslFlag` as it is. The field comment and the comment in `synchronize` both need updating to describe the retry behaviour. For loading, I guard the `setValue` call with a null check so the slider keeps its current value and is still enabled.

Tests should check several things. A throwing `setPolicy` should produce the error event and a `synchronizationFailed` call, and should leave the flag set so that a second synchronize calls `setPolicy` again. A successful call should clear the flag and report success. The empty-policy case should clear the flag without making any call. Loading with a null existing policy should not throw.